Push messages that carry only a data payload, with no notification part, are not shown to the user the way messages with a notification part are. The messaging service should still post a notification for a data-only message, with no title and without a picture, and a test should guard this so it does not break again.

The existing test covers a message with a notification payload. It checks that the posted notification holds the title, that the content intent carries the "picture" extra, and that the big-picture style is used. I suspect that onMessageReceived in MyFirebaseMessagingService reads title, body and image from getNotification() without checking it. If so, a RemoteMessage built with no notification part throws before anything is posted, or is dropped. I still need to confirm which of these happens. The fix is in the service: treat a missing notification payload as empty, build a plain notification with no title, and leave off both the picture extra and the big-picture style.

I am adding dataOnlyMessageIsPostedToo next to the existing test. It uses the same Robolectric service setup and the same RemoteMessage constructor, with an empty data map and nulls for the rest. The test pins down three things. A notification is posted with id 0. Its EXTRA_TITLE is null rather than a placeholder. The saved content intent has no "picture" extra, so the opened screen does not try to load an image. Skipping the notification entirely would be simpler, but it would hide messages that are sent as data only, which is what this work is meant to fix.